Order history can only send users to contact support through the web view. The native help-center screens exist, but users cannot reach them from an order. Their view model definitions sit with the checkout definitions, take a navigation callback, and pull their string lookup from the shared function binding, which does not give them real strings. The order history list should be able to open the native contact support entry for a row's customer, order and item. The help center, question, submit-ticket and success screens should then resolve from the graph the app starts, show correct text, and navigate properly.

Today `contactSupportModule` is defined next to `checkoutModule`. Its view models are built with `get()` for a navigation callback (`navigateTo`) and, for `HelpCenterViewModel`, for a string lookup. In `appModule`, the function type is bound to a lambda that ignores its list. So anything that asks Koin for that function type gets that lambda, and any string resolution through it is wrong. The dispatcher in `KoinDefinitionDispatcher` has the same problem for two definitions that take a `scope.get()` string lookup. The view models have also moved away from taking a navigation callback. They now expect `orderHistory`, `orderHistoryItem` and a `stringResolver`, and navigation goes through a `RefactorRouter`.

I'm moving `contactSupportModule` into this file and adding it, along with `navigationModule`, to the list of modules `appModule` includes. That puts these definitions and the router in the graph that starts. Every string lookup in the module comes from `StringLookupFactory(this, parametersOf())` rather than `get()`, so it never resolves the ignoring lambda. I'm not rebinding the function type globally, because other code injects it and may depend on its current behaviour. That needs a look before anyone touches it. In the dispatcher I'm passing `StringLookupFactory(scope, params)` in the same two places, for consistency.

Parameter order is positional and callers must match it. Help center takes customer, order history, order item and a nullable deeplink topic. I convert a null topic with `orEmpty()` because the view model now takes a non-null string. The success screen takes ticket id first, then customer, and the ticket id becomes non-null. Any caller that could pass a null id needs checking. The submit-ticket factory still resolves `ConnectivityLiveData` via `get<ConnectivityLiveData>()`, so `ConnectivityLiveDataFactory` must stay registered as a single. On the calling side, `DealsEventObserver` handles a new `GoToNativeContactSupport` event. It asks the fragment for `RefactorRouter` and navigates with `OrderHistoryToContactSupportEntry`, passing the nav controller and the row's customer, order and item. That only works if `navigationModule` provides the router.

A test should start Koin with `appModule` and resolve each contact support view model with `parametersOf` in the documented order. It should also resolve `HelpCenterViewModel` with a null deeplink topic and confirm the topic arrives as an empty string. It should confirm that the string resolver handed to the help center, submit-ticket and success view models returns real strings rather than the output of the ignoring lambda. Finally, it should check that `RefactorRouter` resolves, so the order history navigation does not fail at runtime.